The intro screen gets no dependencies from the activity-level injection graph. Its view model and preferences stay unset, while the app list, game config and game list screens are already populated. The intro screen should get its dependencies the same way those screens do.

ViewInjector declares one members-injection overload per target: the game list and game config activities, their view models and repositories, and probably the app list classes too. It has nothing for IntroActivity, so the component that implements it, ActivityComponent, has no entry point to fill that activity's fields. I add a matching inject(IntroActivity) overload and the import. That keeps the intro screen on the same pattern as the others and avoids a separate component or manual lookups inside the activity.

Because ActivityComponent implements this interface, it must implement the new overload. It should use the static setters in IntroActivityInjector to write an IntroViewModel and AppPreferences into the activity. Where the view model comes from (the ViewModelProviders import suggests a provider) and whether AppPreferences is already provided in the graph both still need a look. IntroActivity also has to call inject on itself early, presumably in onCreate. A test should confirm that after injection both the viewModel and preferences fields are non-null.